When the main screen opens, the user's contacts, chat groups and cards are not loaded up front. Each tab has to deal with missing session data, and the first tab opened may show empty or stale information. The main screen should start loading the whole session (contacts, chat groups, then cards) as it opens, before any tab is used, so every page can rely on it.

Today MainActivity's onCreate does three things. It wires the bottom tab clicks, it makes the mail tab open EmailHomeActivity, and then it arranges and selects a tab. Nothing on this screen fetches the user's session. RequestUserViewModel already has getMyCards, and that call feeds cardsResult and saves the user's info from each card, but no combined load exists. My plan is to give the view model a loadSession that runs as one request. It fetches the contact list, saving each contact through appViewModel.saveContactUserInfo. It then fetches the group list into SGroupManager, and last it fetches the cards and keeps them the same way getMyCards does, posting to cardsResult. I call it from onCreate through ViewModelProvider(this), before the tab is selected. Keeping the call in MainActivity instead of inside a tab fragment means the load runs whichever tab comes up first.

A failed contact or group fetch is skipped through takeIf(isSuccess) and does not stop the cards from loading. Saving a card should also set steadyWorkUserId from card.userId. Tests should check the fetch order, that a partial failure still loads the cards, and that cardsResult is posted.